The view setup in the onCreateView of DeviceJLFragment still casts every findViewById result by hand, for example (ImageView) or (RockerView), and many calls are split across two lines. Now that findViewById is generic, these casts are redundant. They clutter the code, the IDE flags them, and they make the long list of control bindings harder to scan. The goal is to tidy this block so each view binding reads as a single plain assignment, with no change to which views are bound or to how the fragment behaves.

In onCreateView, once the layout is inflated, the fragment fetches a long run of views by ID. These include the control-mode RelativeLayouts, the HorizontalListView top bar, the two background ImageViews, the two MjpegViews, gear, wheel, guide, photo, record, the direction buttons, the WiFi and timer TextViews, the two RockerViews, the TrackView and the record-flag ImageView. Each result is cast explicitly, and about half the calls wrap onto a second line starting with `.findViewById`. The code works. It is just noisy, and the casts add nothing.

That is possible because modern findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. For fields such as LayoutControlMode, topListView, mJpegView, rvVertical and trackView, the target is the declared field type. For locals such as imPhoto, imLeft, imRight, imSnakeForward and imSnakeBackward, the declared type is ImageView. Dropping the cast gives exactly the same type, and the runtime check still happens implicitly at the assignment. A ClassCastException would be thrown just as before if a layout ID pointed to the wrong widget type. This relies on compiling against an API level where the generic signature exists. The project probably already does, but I should confirm compileSdk before assuming it.

I am not converting to view binding or a helper method. Either would bring a much wider change, touching build configuration or the layout contract, and this task is only about removing redundant casts. A local generic helper would just reimplement what the platform already gives. Keeping the existing field names and the existing order of lookups keeps the change mechanical and easy to review.

The one place inference could bite is an expression that is not a direct assignment. For example, `((RelativeLayout) view.findViewById(...))` used as a method receiver would not infer the type and would need the cast kept. In this block every lookup is a plain assignment to a typed field or local. The parenthesised form around layoutControlRightRocker can therefore lose both the cast and the extra parentheses. Right after the lookups, calls like btnEmergencyStop.setOnClickListener(this) and topListView.setOnItemClickListener use the already-typed variables, so they are unaffected. The Chinese section comments stay as they are. I also need to keep the `view` variable used here: it comes either from the cached root or from inflating R.layout.fragment_device.

Nothing outside this method needs to change. No field type changes, no ID changes, and no imports become necessary or unused merely because the casts are gone. The class names are still used in field declarations and local types. I'll still compile to make sure no import warning or error shows up, particularly for types like RockerView or TrackView that might only have been referenced in casts.

A test has little to add beyond confirming behaviour is the same. An instrumented fragment test that inflates the layout can check that the bindings resolve to the expected widget types: both RockerViews, the TrackView and the MjpegViews are non-null. It can also check that tapping the emergency-stop ImageView still reaches the fragment's onClick. The main check is that the project compiles cleanly with no new warnings.